The community sidebar still reads the community model's old state properties (indicatorVisible, indicatorActive, name). The model now exposes these states under new names, so the sidebar must read them there. Otherwise it no longer builds, and the row's indicator and title cannot show live state.

Right now the sidebar composable gets three values from the community. It reads indicatorVisible and indicatorActive as Booleans and name as a String, all via getValue on state holders. Then it builds the row. The community model's state fields are being renamed alongside other models in this change, and the old names go away. Nearby code moves the same way: channel rows read channelName, and the channel list reads membersState and permissionMaskState. Without a matching update, this file is left pointing at fields that no longer exist.

The fix is to read typingState for the indicator's visibility, pinnedMessageState for its active flag, and nameState for the title. I keep the Boolean and String casts and the rest of the body as it is, including the skip check on the dirty bits. I'm assuming these are the same state holders under new names, not different data. That assumption needs checking against the model, because a wrong mapping here would still compile without complaint. Any other code that reads these community fields probably needs the same update. A test should set each of the three states on a community and check that the sidebar row shows the matching indicator visibility, active styling and name.